The ceiling-climb behaviours are named confusingly. "Short" and "long" don't describe what they do, since they differ only in direction. The flag parameters are called climb/jump/sleep/fall when they mean top/bottom/left/right. I want names that say what each behaviour does, so the code is easier to follow.

The two concrete ceiling climbs currently claim to be short and long. Their frames differ only in the horizontal step, -1 in one and 1 in the other, so they are really leftward and rightward climbs that hand off to each other through nextBehavior. Their applyFlags parameters are named climb, jump, sleep and fall, yet the one that reads "sleep" is the leftward climb and the one that reads "fall" is the rightward one. The abstract base is called AbstractClimbBehavior, which hides that it is specifically the ceiling climb. I am renaming the base to ClimbCeilingBehavior and the subclasses to left and right variants. I am also renaming the flag parameters to top, bottom, left and right. This is a rename only, not a restructure, so frames, durations and alternation stay as they are.

In DelayedTask, the render path checks whether the current state is an instance of the base class and, while running, draws the bitmap centred horizontally at the top. That check has to point at the renamed base, and the drawing logic stays untouched. Any other references to the old names, such as imports or the place that first creates a climb, probably need updating too and still need a look. A test should pin down three things: both climbs still alternate, each reads the correct directional flag, and a climbing state still takes the top-centred drawing branch.